The chocolate, bread and granola food classes are full of redundant casts: `(int)` wrapped around int literals in ItemStack constructors and recipe ingredients, casts of `block` to CustomItemFood before calling `func_77625_d` and `func_77637_a`, and a cast of `entity` to EntityPlayer when returning the package. This noise makes small recipe and item-setup code harder to read and review, and IDE warnings pile up. Please remove the needless casts without changing any recipe, stack size, creative tab or eating behaviour.

In the chocolate class, the shaped recipe builds its output and the damage-3 ingredient stacks with `(int) (1)` and `(int) (3)`. The item setup casts `block` to CustomItemFood twice before setting stack size 64 and the `mcreator_ration.tab` creative tab. After eating, the code casts `entity` to EntityPlayer before handing a package stack back through `ItemHandlerHelper.giveItemToPlayer`. None of these casts changes a value or picks a different overload, since the literals are already ints. `func_77625_d` and `func_77637_a` are probably declared on a supertype that `block`'s declared type already exposes, and `entity` is probably already typed as a player in the `func_77849_c` override. I still need to confirm both declarations before dropping the casts, because the code won't compile if either guess is wrong.

I'm just stripping the casts and leaving the structure as it is. I keep the `instanceof EntityPlayer` guard because it also covers null. The unused j and k coordinates stay as well, since changing them is outside this cleanup. The bread and granola classes get the same treatment. Granola also multiplies by `(double) f` when computing x, y and z. Float-to-double widening happens on its own there, so removing that cast leaves the arithmetic the same.

A test should check that each recipe still produces one item from the same pattern and keys. The dye ingredient must still have damage 3. Each item should still stack to 64, sit in the ration tab, and give back exactly one package when eaten.